When a CommonVideoView is torn down, the Surface handed to the AliyunVodPlayer and the SurfaceTexture it wraps are never released. Each view created and destroyed leaks native graphics buffers. Tearing down the view should free both of them so that repeated playback screens do not accumulate memory.

When the texture becomes available and mCurrSurface is null, the code builds Surface(surface) inline, passes it to player?.setSurface, and keeps only the SurfaceTexture in mCurrSurface. On reattach it reuses that texture, so the decoder keeps drawing to a single surface. The teardown method releases the player and nulls mSurfaceView. It never releases the Surface, and it does not even keep a reference to it. It also leaves mCurrSurface alive, because the view has been told to hold onto the texture. Those native buffers therefore leak with every view.

I'll keep the Surface in a new field, mPlayerSurface. In teardown, once player.release() has run, I'll release it and then mCurrSurface and null out both. Doing this after the player is released means the decoder is no longer writing into them. Releasing in the detach path would be wrong, because that would break the reuse-on-reattach design. A test should confirm that both objects are released after teardown, and that a detach followed by a reattach still reuses the same texture.